The simple pager adapter keeps its items, view pager, layout id and cached page views in uninitialised state. The page-change callback also holds an adapter reference that is never reliably assigned. So setting up a pager is fragile, and selecting a page can crash instead of reaching the page's view. An adapter should be fully usable as soon as it is created.

Right now `SimplePagerAdapter` declares `items`, `views` and `viewPager` as `lateinit`, and `layoutId` starts at 0. Nothing at construction ties the adapter to its pager. `PageChangeCallback` has its own `lateinit var adapter`, and from what I can see it has no clear assignment path. So `onPageSelected` can throw on an uninitialised property before it ever reaches `adapter.views.getOrNull(position)`. I want the adapter's required state passed in as constructor parameters: the pager, the item list, and an optional layout id that defaults to -1 as a "not set" sentinel. The callback should take the adapter through its constructor, and the adapter should register that callback on the pager in `init`. Registering there needs an unchecked cast to `SimplePagerAdapter<Any>`, which I'll suppress. Making the callback generic would be cleaner, but it would ripple further.

For `views`, I'll preallocate one nullable slot per item, so each index matches a page position even before that page is bound. `getOrNull` then yields null both for unbound pages and for out-of-range positions, and `onPageSelected` has to handle that null. The binding code probably needs to write by index rather than append, and every subclass and call site needs the new constructor, so I still need to check those. A test should select a page before it is bound and confirm nothing crashes. It should also confirm that, after binding, the view stored at each position is the one for that page.